The method names in the animation activities no longer describe what the methods do, which makes the playback code hard to follow and easy to misread. In the train activity, prepareAnimations calls clearTempRecord, startPopAnimations and startRecordEncoding. These actually set up the head train's animations, the odd photos' animations and the even photos' animations. showShareDialog shows no dialog; it advances the progress bar. The same misleading names appear in the other animation activities, with different meanings in each. Each method should get a name that says what it does, with playback behaviour left exactly as it is.

In the train activity, prepareAnimations runs three private methods in order. clearTempRecord builds the technique list for the head train. startPopAnimations builds the odd-photo sequence, where each photo takes four steps: in, pause, out, wait. startRecordEncoding builds the even-photo sequence. None of them clears a record, pops anything or encodes anything. showShareDialog is called from notifyDataSetchanged and from the odd and even step callbacks, right after a photo bean and its description are set. It bumps progressBar by one and reports the scaled progress, and no dialog appears anywhere. The names probably survive from code that once did those jobs. Whatever the cause, they now mislead anyone reading the flow. I want prepareHeadTrainAnimations, prepareOddPhotoAnimations and prepareEvenPhotoAnimations, so that prepareAnimations reads as what it does. showShareDialog becomes advanceProgressAndShowPhoto, which matches its job at each call site.

I could leave the names and add comments, but every caller would still read wrongly. The diary, broom, wall and film activities reuse the same names for different work. In those, clearTempRecord or startRecordEncoding is the routine that loads the current photo and updates progress. A comment in one file cannot fix that kind of cross-file confusion. Renaming in every activity to a shared vocabulary does fix it. The photo-loading routine becomes updatePlayedPhoto everywhere, matching the string the broom and wall activities already log. The setup routines get prepare-style names.

The renames must not change behaviour. The call order inside prepareAnimations stays the same, and so do the arguments and the progress arithmetic. Comments that mention the old names also need updating, including the note in notifyDataSetchanged and the notes in the diary, wall and film activities. Otherwise those comments point at methods that no longer exist. showShareDialog is final and package-visible, not private. It carries no @Override, so it probably does not override anything in AnimationBaseActivity. I still need to check the base class and the rest of the project for other references. That includes any lookup by string, such as a layout onClick attribute, because those would not fail to compile after a rename. The same check applies to the package-visible final methods in the other activities.

Since the behaviour is meant to stay identical, a test should check that it does. For the train activity, progressBar should rise by one on each data change and on each photo step, and the reported progress should stay the same as before. Odd and even photos should still alternate, and the last photo's train should still get the end image. For the other activities, the right photo should still load every third step.